Uploading an occurrence attachment whose file path has no dot crashes. The attachment file type is taken from the last dot onward, and with no dot that fails before any request is sent. Such files should still upload, sending an empty file type instead of crashing.

In OccurenceLastViewModel, the AttachmentFileType form part is built by calling file.getPath().substring(file.getPath().lastIndexOf(".")). When the path contains no '.', lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. The multipart body is never finished, so the upload dies. The same expression sits in several other upload builders (PhotoRemarksViewModel, SketchpadViewModel, WreckageDropPinViewModel, BaseActivity, GeneralLibraryViewModel, ShowNotificationViewModel), so I fix them all the same way to keep their behaviour consistent.

I store lastIndexOf in a local dotIndex and use the substring only when dotIndex >= 0, otherwise an empty string. Paths with a dot keep sending the dot-included extension unchanged. A dot in a directory name but not in the file name still yields a tail after that dot; this fix leaves that as it is. A test should pin down three cases: "/a/b.png" sends ".png", "/a/b" sends "" without throwing, and the form parts before and after this one stay the same.